When the owner has no permissions (e.g. 044) or the value carries bits beyond the nine permission bits, permission strings and bit checks come out wrong. `getACL9` returns a short or misaligned string, and `isSet` reads the wrong bit or runs past the end. Every permission value should map to exactly nine positions.

Right now both `getACL9` and `isSet` turn the `acl` char into a binary string with `StringUtils.convert("" + (int) acl, 10, 2)`. That string is unpadded, so its length depends on the highest set bit. If the user bits are all zero, leading zeros vanish. `getACL9` then hands `binaryToACL9` fewer than nine digits, and `isSet(acl, bit)` either indexes the wrong digit or goes out of range. If anything above 0777 is set, such as setuid or type bits, the string is longer than nine, and every index shifts.

I want one helper that always yields exactly nine digits. I'll mask with 0777, OR in 01000 so the result is always ten digits, then drop the leading 1. This fixes the short case and the long case together, without a padding loop, and it keeps using `StringUtils.convert` as the rest of the class does.

The comment on `isSet` needs to say that bits count from the nine padded digits. Tests should cover:
- `getACL9` for 0, 044, 0644 and 0777, plus a value with bits above 0777 set, checking nine characters and correct placement.
- `isSet` reporting bit 0 as false when the user has no permissions.